The mobile login tests (job b3) cover asking for a text-message code, signing in at the member center and the middleware, refusing a wrong code, and registering a new member. Nothing checks that the ordinary sign-in screen actually offers the mobile channel. If the channel button went missing, lost its label, or did nothing when tapped, no test would notice. I want a test showing that the sign-in screen presents the configured mobile channel as a labelled, tappable button.

Today the mobile login tests drive the flow itself: sending the code, signing in, and the effects on the middleware and the current profile. They don't look at how a user reaches that flow from the sign-in screen. The sign-in screen, LoginActivity, fills the container_social_login group with the sign-in channels from the build config. From the way the test has to read it, each channel is probably an ImageView carrying its SocialChannelConfig as the view's tag. That wiring is the entry point to job b3, and at the moment it is untested.

I'd rather assert on the rendered view tree than on the config data alone. Reading the config would miss a screen that fails to inflate the button, forgets its content description, or never attaches a click handler. So the test builds LoginActivity through Robolectric's setup, finds the container and checks four things: it has exactly one child; that child's tagged config has channel id 4, the mobile one; its content description equals the acs_login_mobile string; and it has an on-click listener. The exact count of one ties the test to this build config offering only the mobile channel. If more channels are configured later, that expectation has to change deliberately. The cast to ImageView is intended, so a different view type fails the test loudly.

The test needs the imports for ViewGroup, ImageView and SocialChannelConfig. I'll also extend the class comment so it says the sign-in screen offers the mobile channel. The existing tests stay as they are.